In the file browser, a row reused by the list keeps the badge icon from whatever file it showed before, so plain files can look like GIFs or music. "Select all" also selects the storage root, which should never be selectable. Separately, the delete prompt removes the file before the user confirms, so pressing Cancel does not save it. All three should behave as users expect.

In FileAdapter's bind code for both the caption and gallery view holders, gifThumbnail is only set inside one branch: a GIF-style image or, in the inner else, R.drawable.ic_music. That outer branch probably covers GIF and audio files. When a row falls outside it, nothing touches gifThumbnail, so a recycled holder keeps the previous file's drawable. The fix is to clear it with setImageDrawable(null) in a new outer else. Hiding the view instead would also need a matching "show" call in the other branch. selectAll(true) copies every entry in files into selectedPaths, including the one whose absolute path equals deviceMemoryPath. I skip that entry so "select everything" can't pick up the root. Its doc comment needs to say so too.

The deletion path in ConfirmActionClick calls file.delete() before building the "You will lose this file" dialog. So the file is gone whether or not Delete is pressed. I change that check to file.exists(), record the path, and leave the actual removal to the Delete button's GalleryModeDialogListener, which probably does the deletion. A dismiss listener drops the path again when the dialog closes, so a cancelled prompt leaves that path out of selectedPaths. I still need to confirm that dismiss runs after the positive handler has used the path.

Tests should pin down three things. A holder bound to a GIF and then to a plain file shows no thumbnail. selectAll(true) never contains deviceMemoryPath. Cancelling the delete prompt leaves the file on disk.